The big-endian int-to-bytes helper in the print dialog uses unclear names such as `i` and `abyte0`, which make it hard to read and maintain. Rename its parameter and local array to descriptive names. Its behaviour and public signature must stay exactly the same.

Right now `intToByte` takes an int named `i` and builds a four-byte array called `abyte0`. Index 0 gets the most significant byte and index 3 the least, which is what the doc comment promises (0x88 becomes 00 00 00 88). The logic is correct; only the names are opaque. I'm renaming the parameter to `value` and the array to `bytes`. I'm not switching to ByteBuffer or another rewrite, because the goal is readability with no risk of changing the output.

Each expression keeps the same shape. Because `>>` binds tighter than `&`, `0xff & value >> 24` still masks after shifting, so negative inputs come out the same as before. The method stays public static with the same name and return type, so callers need no changes. A test should check 0x88 gives {0,0,0,0x88}, -1 gives four 0xFF bytes, and a mixed value such as 0x12345678 comes out in big-endian order.